Opening a PDF whose trailer /Prev points back at the table it ends loops forever. Opening a file that stops right after the startxref keyword fails outright. Both damaged files should still open and show their three pages, because readers meet such files in practice.

In XRef, the loop that follows the chain of cross-reference tables runs readXRef at each offset until it returns 0. If a trailer's /Prev names the offset of its own table, readXRef hands back that same offset every time, so the loop never ends. Separately, the code that reads the startxref number calls Integer.parseInt on a substring. When the file ends just after the keyword, there is no number to parse, and the exception escapes. I plan to keep a list of offsets already visited and stop when one comes round again, rather than capping the number of rounds, since a real chain can be long. For the parse, I catch NumberFormatException and IndexOutOfBoundsException and return 0, which sends the constructor down the constructXRef path.

For tests, I extend the damaged-file test with a copy cut right after "startxref". I also add a test whose trailer's /Prev is its own table's offset. That test gets a timeout so a regression fails instead of hanging, and it should still find all three pages.